The settings screen and related classes carry small readability problems that make them harder to maintain. Shared preferences are opened with a bare 0 for the mode, the runtime-permission check compares the SDK level against a bare 23, a permission result sits in a variable called "se", and the file that receives the copied custom wallpaper is called "sdImageMainDirectory" even though it is a single image file. I want these to read plainly and say what they mean, with no change in behaviour. Wallpaper settings, permission prompts and custom image handling should all work exactly as they do today.

In the settings activity the "settings" preference file is opened in five places: updateWaterPrefs, updateParticlePrefs, updateCustomPrefs, the block that saves the picked custom image, and setupAds. Each call passes a literal 0 as the mode. The click handler for loading a custom image checks Build.VERSION.SDK_INT >= 23 and stores the result of checkSelfPermission in a local named "se". For the copy, the destination is a File named sdImageMainDirectory. That File points at "livewallpaper.jpg" inside the Dandelion folder. The code deletes it, recreates it, copies into it, checks it, scans it, and then turns it into imageFileUri. So the name claims it is a directory when the code treats it as one image file.

None of this is a bug, but every item makes the reader stop and decode something. A bare 0 for the mode only makes sense if you remember that it equals MODE_PRIVATE. A bare 23 has to be mapped back to Marshmallow before the comment about runtime permissions lines up with it. The two names actively mislead. I want each spot to state its meaning directly while the compiled behaviour stays the same.

For the mode, I will use MODE_PRIVATE. That is the named constant for the value 0, and the activity inherits it through Context, so no import is needed. I considered extracting a helper that returns the "settings" preferences. I am not doing that here, because the same literal call also lives in the wallpaper engine and the full-image activity. A helper would be a larger refactor across classes, and keeping each call site a one-token change keeps this easy to review. For the version check, Build.VERSION_CODES.M equals 23, so the comparison is unchanged. I rename "se" to "permission" and sdImageMainDirectory to customImageFile. The second name matches what the file is: the stored custom wallpaper image.

There are edge cases to keep in mind. The renamed file is also passed to the MediaScannerConnection call, as customImageFile.toString(), outside the anonymous listener. That is an ordinary argument, not a capture by the anonymous listener, so the variable does not need to be effectively final. The catch block logs imageFileUri and never touches the file variable, so the rename does not affect it. The different default values read from prefs stay as they are: false for "water", true for "particle" and false for "custom". The request code 1010 also stays. Both carry meaning elsewhere, and this is not the place to change them.

The same cleanup belongs in the sibling classes so the project reads consistently. The engine's prefs field and the full-image activity's preference call should also use MODE_PRIVATE. That activity's literal 16 should become JELLY_BEAN, and its fully qualified ContextCompat call should use an import. Its Glide download should use Target.SIZE_ORIGINAL in place of Integer.MIN_VALUE, which also removes a cast. That probably needs a Target import, which I need to check. In the two grid activities, a dimension lookup whose result is discarded or unused can go, and the span variables get clearer names.

There is no new logic to test, so verification is about proving behaviour is unchanged. The project should compile. Toggling water, particles and custom should still enable and disable the dependent items as before. On API 23 and above, the first tap on load-custom should still only request storage permission, and a later tap should open the picker. Picking an image should still replace livewallpaper.jpg and fire the preference change so the wallpaper reloads.